The seat selection screen no longer builds against the current booking and seat map models. It still reads coach, seat, coach-class and car-image fields under names those classes no longer have, and it points at a seat map type in a package that is not the one the scheme uses. It also leans on short helpers with unclear names for collection copies, dp-to-pixel conversion and crash-report data. I want this screen to compile again and behave as before: car images load, seats and coach numbers sit where the scheme says, and selections survive rotation, with readable, consistent code.

Right now SeatSelectionFragment pulls in a.b.b.a.d_2, c.c.a.b.u and c.c.a.b.v, and calls them as d_2.a for scheme coordinates, u.a to turn seat collections into ArrayLists for bundles, and v.b for the selected-seat map. It also calls ACRA.getErrorReporter().a to attach the user selection to crash reports. What these helpers do is only clear from how they are used, and the fragment no longer lines up with the models around it: it reads image.name and image.assetName on the car image, userSelection.coach.car, userSelection.travelClass.name and seat2.car, and types scheme entries as app.seatmap.Seat while the scheme itself comes from h.a.a.seatmap.

The cause is that the models and helpers have been renamed underneath this file. The neighbouring fragments are moving to the same names, CoachesListFragment and SearchSelectionFragment both switch to DensityUtils and putCustomData, so I follow that here instead of inventing something per file. Coordinates go through DensityUtils.dpToPx(place.x, metrics). Bundle lists come from Guava's Lists.newArrayList. The selected-seat map becomes Maps.newLinkedHashMap, and I keep the insertion-ordered map deliberately, because SeatSlots fills slots in order and the saved "selected" list should come back in the order the user picked. Crash data goes through putCustomData("userSelection", ...).

For the model fields, the car image now exposes fileName for the cached PNG in the external cars directory or the cache directory, and pngName for the bundled asset under "cars/". The coach number is coach.number, the class is the coachClass enum so its label comes from name(), and scheme entries in seatsById and coachNumbers are h.a.a.seatmap.Seat. I also considered leaving a type alias or a thin adapter over the old field names, but that would just add another layer of unclear naming, so I point the fragment straight at the real fields.

One subtle point is the "No placement for seat" message. The seat no longer carries its own car, so the parenthesised value and the "Car #" part both use carNumber and it now shows up twice. That is slightly redundant, and the text could be tidied later. The selectable check that decides between logging an error and a warning is left alone, and either way no view is created for a seat without a placement.

The other edge cases stay the same. getExternalFilesDir can return null, so the file is null and lookup falls back to the cache directory. If no file exists, the code falls back to assets, and an IOException there is only logged with the asset name, leaving the bitmap null. Seat numbers are still upper-cased with the uk_UA LOCALE before lookup. The session extra is still left out for Session.EMPTY. Nothing else in the file has to change. Other callers of the old helpers still need a look, since RequestFragment and further files are being moved over as well.

A test should check that a scheme coordinate becomes the expected pixel margin for a given density, and that saving and restoring instance state gives back the selected seats in selection order. It should also confirm that the car image resolves from the file named by fileName and otherwise from the asset named by pngName. Finally, a seat missing from seatsById should produce no view and a log whose level depends on selectable.